The password-change screen toggles the clear buttons beside the old, new and confirm password fields by passing bare numbers (8 and 0) to setVisibility. A reader has to remember what those numbers mean, and a typo would compile without complaint. The visibility calls should read clearly as "gone" or "visible" while the buttons keep behaving exactly as they do now.

In ChangePwdActivity, each of the three text watchers on etOldPwd, etNewPwd and etConfirmPwd calls setVisibility on its delete icon (ivOldDel, ivNewDel, ivConfirmDel). When StringUtils.isNullOrEmpty(s) is true it passes 8, otherwise 0. Those values are what View.GONE and View.VISIBLE stand for, so the behaviour is right. The problem is only that the intent is hidden behind magic numbers. I'll swap in the named View constants, which are the standard way to express this and keep each line to a single ternary.

Nothing changes at runtime: the constants compile to the same integers, and the emptiness check stays as it is. The one thing that still needs a look is the import. The file needs android.view.View imported. It probably already is, because the click listeners take a View parameter, but I'll confirm it. A test, if any, should check that each icon is gone when its field is empty and visible once text is typed, for all three fields.